Video messages in chat are now rendered by VideoChatListItem, but the click handling still targets the old list item class. As a result, tapping a video's thumbnail or its status icon does nothing. Tapping the thumbnail should open the preview, and tapping the status icon should cancel the running transfer.

VideoClick.bind returns early unless the list item is a ChatListItemVideo, and then calls its getThumbView and getStatusView. Video rows are now built by VideoChatListItem, so that check fails and no listeners are attached. VideoChatListItem keeps the thumbnail in thumbnailView, but it has no accessor for it. It also holds no reference to the play/status icon. The clean fix is to have the item find R.id.video_play in its view setup and keep it as statusView. Then it exposes getThumbView and getStatusView with the same names the click code already uses. I could cast to a common base or look views up from the click class instead, but that would scatter layout ids.

VideoClick also needs to switch to VideoChatListItem, and its task lookup moves from VideoTaskManager to TransactionManager.getRunningTask. A test should bind a VideoChatListItem and check two things. Tapping the status icon cancels a running transaction, and does nothing when there is none. Tapping the thumbnail opens the preview when there is no task.